The dispatch test in BundleCreatorsTest, eachKindReachesItsTarget, is long and repetitive. For each creator or runnable it builds a throwaway argument object, runs the runnable, then asserts the whole recorded call array. That ties the test to extra stub types such as BiddingSignals and to anonymous instances of g_2 and AppLovinAd, just to prove an argument was forwarded. I want a compact test whose main job is to confirm that each kind reaches its intended target method, and that reads at a glance. Sibling dispatch tests are being tightened in the same way.

Today the test walks through CaptionBundleCreator, MediaBundleCreator and OpBundleCreator accepting a g_2.a_2, then CallbackRunnable, ListenerRunnable and TaskRunnable of kind 0 running against it with an anonymous g_2 as the argument. After each call there is an assertion, either on lastCall[0] or on the full lastCall array including that argument. Further down, the same pattern repeats for a b_2 ad view with an anonymous AppLovinAd, a mediation g_2 wrapper, and a BiddingBaseManager with a freshly built BiddingSignals. What the test really cares about is which method name each kind lands on. The argument checks add bulk and pull in types that exist only to be passed through.

My plan is to put the six kind-0 cases in a Runnable array. The three creators are wrapped in lambdas that call accept(drm), and the three runnables are used directly. I run each one in order and append drm.lastCall[0] to a StringBuilder, then assert the joined string "hIhGhHcase_new_for_". Every runnable gets null where it used to get the anonymous g_2. The kind-1 and kind-3 cases move up next to the video collector check. They are the video CallbackRunnable, the adView ListenerRunnable, the wrapper TaskRunnable(1) and the bidding TaskRunnable(3). I check those four with a single concatenated assertion against "else_new_import_for_". A shared helper method would also work, but a loop plus one string comparison is shorter and matches how the sibling Dispatch2ThunksTest and DispatchThunksTest are being reshaped. A failure still shows which slot diverged, because the expected string keeps the order.

This has a cost that I accept on purpose. The test no longer checks that l, ad or signals reach the target unchanged. For these kinds it covers routing only, not argument forwarding. The postback-listener and display-failure block in the middle still asserts the actual values "u" and "no fill", so some forwarding coverage remains. Passing null means each runnable has to tolerate a null argument and just hand it on. The test pins that down implicitly, because a runnable that dereferenced its argument would throw. The order of calls in the array must match the order in the expected string.

The BiddingSignals import goes, because nothing uses it any longer. The anonymous AppLovinAd is dropped too. I leave the AppLovinAd import as it is, though I should check whether anything else in the class still uses it. If nothing does, it is a dead import. Moving the adView, wrapper and bidding declarations above the postback block only changes their place in the file, not their behaviour. They still run against fresh instances.

In the end, the test should pin down the exact method name each creator and runnable kind calls on its target, in a fixed order, for kinds 0, 1 and 3. It should keep the existing value checks for the kind-2 listener callbacks. What it deliberately leaves out is the identity of the pass-through arguments for the other kinds.